The grid adapter for the Tab_Ad_Ac screen stores its tile labels in a field called `web`. The name says nothing about what the field holds, and the activity and its test repeat the same vague name. The names should say these are app names, so readers can follow how titles line up with icons and click positions. Behaviour must stay exactly the same.

ADDGrid takes a String array and an int array. It returns the string array's length from getCount and its entry from getItem, and it sets that entry as the tile's text next to imageId[position]. The string array is named `web`, in the adapter and also in Tab_Ad_Ac, which fills it with eighteen app titles. That name probably comes from a template and misleads anyone reading the grid. I'm renaming it to appNames in the field, the constructor parameter and every use, and updating the class doc comment. This is a pure rename, so getCount, getItem and getView keep the same logic.

Tab_Ad_Ac has to follow: its array field, the comment about keeping appNames, imageId and the onItemClick position chain aligned, and the constructor call. The test reads `launcher.web[n]` directly, so it must switch to appNames too, or it won't compile. It should still check that there are 18 tiles and that each tile's text matches appNames[n] with a drawable present. Alongside this I'm fixing other unclear names, such as the misspelled interstitial constant and a couple of local variables.